In the union-contract employer report (sozlesmeIsveren), when two head workplaces of the same employer carry the same title, their rows get mixed: the output does not keep each head workplace together with its own branches. Each head workplace should appear with its own branches, even when titles match, so that totals and groupings can be trusted.

The report query in SozlesmeIsverenForm sorts by isv.kod, then the head workplace title mi.unvan, then a flag that puts the head row (merkez_id null) before its branches, then isy.unvan and isy.isyeri_id. That works while head titles are unique. When two heads share a title, they tie on mi.unvan. The head-first flag then probably puts both heads ahead of all branches, and the branches of the two heads are sorted together by their own title. The report's grouping, probably keyed on the head workplace, then breaks in the wrong places or merges branches. I add mi.isyeri_id right after mi.unvan as a tiebreak. Putting it there, and not in place of the title, keeps the alphabetical order of heads and only separates heads whose titles are equal.

The test loads a fixture with two same-title heads (AYNI_UNVANLI_MERKEZ). It adds one aidat row each for workplaces 91144 and 91145 for March 2025. It renders the pdf for union 91121 and checks that the text contains "K11 ISVH11 0 2". The aidat rows and the fixture are removed in a finally block, so other tests still see clean data.